IpNetList's getTopIps returns stale results. Once it has been called, later calls keep returning that same first answer, even after entries are added, removed or cleared. They also ignore a different depth argument. Callers that poll the top entries after the list changes, or with another depth, get outdated or wrongly sized data. Each call should reflect the list's current contents and the requested depth.

getTopIps caches its result in the topips field and returns that cached array whenever it is non-null. Nothing ever resets the field. Both add overloads, both remove overloads and clear change ipv4List or ipv6List but leave the cache alone. So the first computed array is served forever, and the depth argument is ignored after the first call. The doc comment says depth is capped at the entry count. That means a call with a new depth should give an array of length min(depth, size()), not whatever length was computed earlier.

I keep the cache, since recomputing the top entries on every call is probably costly. I make two changes. First, every mutator sets topips to null. In add I do it before the count lookup, because incrementing an existing entry's counter also changes the ranking. Second, getTopIps reuses the cache only when its length equals Math.min(depth, size()). One edge case remains: two depths that both exceed the entry count cap to the same length, and reusing the cache then is correct.

Tests should cover several cases. After an add or remove, a second call returns updated entries. After clear, nothing stale comes back. Asking for a larger and then a smaller depth gives arrays of the right lengths. Repeated add calls on one netmask change the order.